setPositive in Solar5DataIntegrity is hard to follow: a shared flag redirects an air conditioner request to FURNACE, then a separate branch sets the rest. The method should read plainly, with each field's sign effects visible together, and behaviour unchanged.

Today setPositive computes furnaceOrAirConditioner, then calls setSign with either StratDat.FURNACE or the field itself. After that, the same flag decides whether AIRCONDITIONER goes positive and HEAT_PUMP negative, while an else-if handles HEAT_PUMP by making FURNACE and AIRCONDITIONER negative. The result is right, but the ternary hides that an AIRCONDITIONER request really sets FURNACE, and the furnace/air-conditioner group's effects are split across two statements.

I'll give the furnace/air-conditioner case its own block. It sets FURNACE and AIRCONDITIONER positive and HEAT_PUMP negative, then returns early. The general path sets the field positive and handles HEAT_PUMP as before. The early return means any statements later in the method no longer run for those two fields, so I need to check what follows the block. A test should pin the resulting signs for FURNACE, AIRCONDITIONER, HEAT_PUMP and some unrelated field, so that each one comes out the same as it does now.